In the speech phone-number recognizer, the result handler names its two working strings tmp1 and tmp2. These names don't say what the strings hold. Readers have to trace the code to learn that one is the newly recognized digits and the other is the formatted phone number. The locals should be named for what they hold, with no change in behavior.

In SpeechPhoneRecognizer's result handler, tmp1 gets the digits pulled from the current segment by removeNonNumber. It is appended to strWholeResult. tmp2 is then formatString applied to the whole digit run. tmp2 is shown in mResultText and drives the cursor position: setSelection(13) when it is longer than 13, otherwise its own length. When longer than 13, it is then cut to 13 characters, and it is inserted at the front of ExpressInputActivity.phones. A single variable that holds first the displayed text and then the stored copy, under a name like tmp2, is easy to misread. I'm renaming tmp1 to newDigits and tmp2 to formattedPhone. HeheSpeechPhoneRecognizer has the same tmp1/tmp2 pattern, so I'm giving it the same names to keep the two consistent.

This is a pure rename. The 13-character threshold, the text shown, the cursor position, the truncation and the prepend to phones all stay exactly as they are. I'm leaving the reassignment of the truncated value back into formattedPhone alone, even though it blurs the name a little, because splitting it is a separate change. A check should confirm that a formatted result over 13 characters still shows in full, puts the cursor at 13 and stores only the first 13 characters.